The forced-purchase activities override the base class's immersive-mode and status-bar-color hooks under different names. This one uses isTranslucentStatusBar and statusBarColorRes, while siblings use names like useImmersiveMode, getBackgroundColor or getBarColor. The base API is being unified, so this screen must override the common hooks. Without that, its immersive layout and status-bar color stop applying, or the build breaks.

Right now ForcedPurchaseActivity3 returns true from isTranslucentStatusBar() and returns the color resource 2131100190 from statusBarColorRes(). Both are marked override. The sibling activities switch from their own spellings (useImmersiveMode, getBackgroundColor, getBarColor) to isImmersiveEnabled() and getStatusBarColorRes(). So the base class probably now exposes only those two names. That means the old overrides here would no longer match anything and compilation would fail. I rename the two methods and keep their bodies exactly as they are. The immersive flag stays true and the color stays the same resource id.

I could keep the old names as extra open methods in the base class, but that leaves parallel hooks that can silently disagree. One shared name per behavior is simpler. A test should check that this activity still reports immersive mode enabled and resolves the same status-bar color resource after the rename.